The device grid adapter and several screens pass bare numbers to Android calls: 0, 4 and 8 for view visibility, and 0 as the SharedPreferences mode. Readers have to remember, or find a comment, to know that 0 means visible or private, 4 means invisible and 8 means gone. Intent is hard to read and mistakes are easy to miss. I want these calls to say what they mean, using Android's own named values, across the adapter and the related activities and helpers. Nothing a user sees or stores should change: the same views show and hide, and saved grid order, alarm delay and receivers stay readable.

In the adapter, `bindItem` drives every icon and text on a grid cell with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. For an empty item it shows the name and the waiting icon, makes the value text invisible, and hides the alarm strip and the lock, archive and settings icons. For a normal item it shows the archive icon only when `deviceId` matches `selectedId`, and the settings icon only when it matches `highlightedId`. The alarm strip starts hidden and is shown again for a battery alarm, a maintenance alert, `calMode` or `protocolNotSupported`. The lock icon follows `isLocked()`. `loadOrder` and `saveOrder` both open the "gridOrder" preferences with mode 0.

Nothing is broken in behaviour. The numbers are correct, but only a comment in the empty-item branch explains them ("0 is VISIBLE, 4 is INVISIBLE, 8 is GONE"). In places with no comment nearby, such as the stale-item branch or the lock icon, a reader has to decode the numbers. The same holds for mode 0 in `getSharedPreferences`. Elsewhere a comment says "mode 0 is MODE_PRIVATE", which shows the raw number already needed an explanation.

The fix is to use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Context.MODE_PRIVATE` at each call. I considered defining private constants in the adapter or a small helper such as `show(view)` or `hide(view)`. I chose the framework names instead, because every Android developer already knows them and the lint checks for `setVisibility` recognise them. A helper would also blur the real difference between INVISIBLE and GONE, and this code relies on that difference. The value text keeps its space with INVISIBLE, while the alarm strip collapses with GONE. Once the named values are used, the comment that explains the numbers adds nothing and can go. The comment in `loadOrder` about mode 0 may also want a wording update, and I'll look at it.

The names have to map exactly to the old numbers, so each 4 must become INVISIBLE and each 8 must become GONE, never swapped. This matters most for the archive and settings icons, which are INVISIBLE in one branch and GONE in another. The preference file names "gridOrder", "alarms", "receivers" plus the type, "GUID", "DATA" and "settings" stay unchanged, so existing stored data still loads. The mode value is also identical, so this is purely a change in how the code reads. The local `visibility` variable used for the alt and battery icons is still assigned raw values. I need to decide whether to convert those as well.

The same pattern appears outside the adapter, and the other files should change together so the codebase stays consistent. These include `SettingsManager.saveGuid`, `AlarmNotifier` (delay and receivers), the reports empty view, the recording and archive controls in `SensorActivity`, and `MainActivity`. In `MainActivity`, the SDK checks against 33 and 27 read better as `Build.VERSION_CODES.TIRAMISU` and `O_MR1`. In each Java file I need to confirm that `android.view.View` and `android.content.Context` are imported, and the Kotlin file needs `Context` for `Context.MODE_PRIVATE`.

Since behaviour must not change, a test should pin down the visibility outcomes of `bindItem`. For an empty item, the value text should be INVISIBLE, the strip and lock, archive and settings icons GONE, and the container not clickable. For a selected or highlighted item, the archive or settings icon should be VISIBLE, and INVISIBLE otherwise. A stale item should show the waiting icon with empty value text. A second test should check that a list written by `saveOrder` still comes back from `loadOrder` under the same "gridOrder" key.